The map code that draws task markers, builds the car icon and animates the car has stopped compiling. It still reaches the Firebase manager and the application object through old getter-style accessors, and those objects now expose their shared instances as Kotlin properties instead. Also, the frame interval setting is now an integer, while the view handler's postDelayed needs a long. The map should build and behave exactly as before. Markers must still be numbered by their position in the current list, the car icon must still load from the app's resources, and the animation must keep rescheduling itself.

Right now this class calls FireBaseManager.getInstance() in four places. It reads the active task list, works out each marker's number from loadCurrentList()?.indexOf(task), and reads timeInternal as the delay for the next animation frame. It also calls DriverApplication.getMasterApplication() to get resources for the car_sedan drawable. Both singletons are being reshaped into Kotlin-style holders: FireBaseManager.instance, DriverApplication.masterApplication, and timeInternal as a plain Int property assigned straight from the Firebase snapshot. The old getters go away, so this file has to follow.

I'm updating the call sites to the property form. I'm not adding a getInstance() shim with @JvmStatic to keep the old spelling alive. The other callers are moving to the property at the same time (TaskStepManager, MainService), so a shim would only keep two spellings around for no benefit. The one change that goes beyond renaming is in the animation runnable. postDelayed expects a Long and timeInternal is now an Int, so I convert it explicitly with toLong(). MainService handles the same mismatch by multiplying with 1000L instead. Here the value goes into the delay as-is, and the conversion doesn't change what it means.

Nothing else in the logic moves. The null checks, the index-plus-one marker label that falls back to 1 when the list is null, and the SDK_INT branch for getDrawable all stay exactly as they are. The active list is still force-unwrapped with value!!, so an unset list behaves the same as before.

Mainly this needs a clean compile of the module along with its sibling files. Beyond that, a test should check that the markers drawn for a current list of tasks carry the labels 1, 2, 3 in list order. It should also check that the car animation posts its next frame using the configured timeInternal value until t reaches 1. For the car icon, a test should confirm the bitmap still comes out at the requested width and height.